Text inputs on UI steps ignore the styling the server sends, such as border, text, label and mask-toggle colours, so fields don't match the configured look. Input text fields should apply these styles, and the styling code for them needs to build.

This file's `TextInputLayout.style` sets the box stroke colour and the end-icon tint using Kotlin property syntax (`boxStrokeColorStateList = …`, `endIconTintList = …`). Kotlin only creates a synthetic property when the Java class has a matching getter. `TextInputLayout` probably has no getter that returns a `ColorStateList` for these setters, so these assignments are likely what stops the styling from compiling. That matters now because the step views will call `field.style(it)` on each `InputText` that has styles. I'll call `setBoxStrokeColorStateList` and `setEndIconTintList` directly and leave the state arrays and colour fallbacks unchanged. Focused and disabled colours still fall back to the base colour.

Other pieces have to land at the same time. These are the style data class on `InputText`, `textField` returning its layout, and the dp, margin and font helpers. The workflow test should check that a configured `valueBaseTextColor` reaches the edit text's current text colour.